The camera preview opens the wrong camera on devices whose camera list does not put the back camera first: asking for the back or front camera picks a camera by position, not by the way it faces. After flipping cameras, the new preview is started without being set up for the surface, unlike the first preview. Coming back from a pause can leave the preview with no camera if the surface was kept. A failed flash toggle still reports the flash as changed. The preview should open the camera that faces the requested way, behave the same after a flip or resume, and report the true flash state.

Today CameraPreview keeps mCamID as a facing value chosen from camForwards, and both surfaceCreated and switchCameras pass it straight to Camera.open. Camera.open takes an index into the device's camera list, not a facing. The two only agree when index 0 is the back camera and index 1 the front. On a device that lists the front camera first, asking for the back camera opens the front one, and the reverse. The fix is to look up the index: walk Camera.getNumberOfCameras, read each CameraInfo, and return the first whose facing matches. If none matches, for example on a device with only a front camera, I fall back to index 0 so the preview still opens something, as it does now. I keep mCamID as a facing, because switchCameras already flips it as one, and only change how it is turned into an index when the camera is opened.

The second fault is in switchCameras. It releases the camera, reopens it, sets the preview display and calls startPreview directly. surfaceChanged is what reads the camera parameters, picks a preview size from the supported list and stores mCamParams for the flash. After a flip none of that happens, so the new camera runs with its default preview size and mCamParams still belongs to the camera that was released. Rather than copy that setup into switchCameras, I have it call surfaceChanged. That means surfaceChanged must remember the last width and height it was given, so I store them in two new fields and pass them back in, with format 0, since the setup code here never reads the format.

resume only registers the callback and relies on surfaceCreated to open the camera. If the surface lived through the pause, there is no new surfaceCreated or surfaceChanged, and the preview is left without a camera. In resume I check whether mCamera is null and the holder's surface is valid. If so, I call surfaceCreated and then surfaceChanged with the stored size. Whether pause really sets mCamera to null still needs a look, because the check depends on it. If the surface is new, mCamera stays null until the callback arrives, and the normal path handles it. There is one case to think through: surfaceChanged being reached from resume before any real surfaceChanged has run, with a size of 0 by 0. It is worth checking how the preview-size choice behaves then.

toggleFlash flips bFlashOn before calling setParameters and swallows any exception, so a failure leaves the flag inverted compared with the hardware. I pick the flash mode from the negated flag, apply it, and flip bFlashOn only once setParameters succeeds. A failure then leaves the state as it was. The doc comments on the constructor, switchCameras, toggleFlash and resume need updating to say all this.

switchCameras only catches IOException around the reopen, so any runtime failure in surfaceChanged now comes out of the flip. That is probably acceptable, but it is a change in what can escape from it.

A test should use shadow camera infos with the front camera at index 0 and the back camera at index 1. Opening the photo screen should open index 1. Tapping "Back Camera" to flip should open index 0, and the flipped camera's preview size should then match the size chosen for the surface, not the camera default. Tests for the flash state after a failure and for resume over a surviving surface would also be worth adding.